The status-details model refers to its cancelled-details payload through a type with an unclear name, whose reason field is called just `e`. The parcel factory already calls that payload by a different, readable name. The two should agree on one descriptive type, with the cancellation reason exposed under a meaningful field name. The code should read consistently, and the model and its parcel factory should reference the same type.

`StatusDetails` holds a nullable `cancelled` field typed as `iv1`. Its `hashCode` returns 0 when that field is null and otherwise hashes only `details.e`. `writeToParcel` writes a leading 0/1 marker before the payload. The secondary constructor drops the value unless bit 0 of `seen` is set. Meanwhile `ParcelableFactory` builds a `CancelledDetails` for case 6 and feeds one into `StatusDetails` for case 7. So the same concept carries two names, and the field name `e` says nothing. I'll settle on `CancelledStatusDetails` with a `reason` field and update the constructors, the field, `hashCode` and `writeToParcel` here. In the factory I'll update case 6, case 7 and the array creator. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

The behaviour should stay the same: the null check in `hashCode`, the presence marker, and the `seen` bit logic all stay as they are. Other code that reads the type or its old `e` field needs a look, probably including `equals`, `toString` and whatever the `jv1` companion does. A test should round-trip `StatusDetails` through a `Parcel` with null and non-null `cancelled`. It should also check that `hashCode` is 0 for null and equals `reason.hashCode()` otherwise, and that a cleared bit 0 in `seen` yields null.